Two behaviours of the story screens are not pinned down by tests. First, once a short or long titles screen is closed, it should stop following its section: a title added afterwards must not change the closed screen's list, because a screen left behind can keep doing work after it is gone. Second, an entry saved with a literal backslash-n should show as a real two-line entry in a story's rows. It should still get its poster from approved_data, like any other entry. Both need test coverage so they do not silently regress.

The titles screens, Short_stories and Long_stories, fill a RecyclerView (recycleMora) from their section in the database. Nothing checks what happens after such a screen is destroyed. If its value listener is still attached, a later write to the section still reaches it. The adapter then rebuilds for a screen nobody can see. Another screen is getting the same kind of check: LeaderboardPostsActivity gains one that destroys the screen, writes a new approved post and asserts the adapter is unchanged. I want the titles screens covered the same way. Whatever the activities do to detach on destroy still needs a look on the source side.

I cover both classes in one loop over Short_stories and Long_stories instead of writing two near-copies. Each is built with Robolectric.buildActivity(...).setup(), kept as an ActivityController so I can drive pause, stop and destroy. Before opening, I seed "Rise" under Hope in both sections, so the starting count does not depend on which section a class follows. After destroy, I write a new title into both Short_Section and Long_Section, then idle the main looper. The new title is keyed by the class's simple name, which is just a convenient distinct key. Writing to both sections means a screen that still listened would see a new title whichever section it reads. The assertion is simply that getItemCount() equals the count recorded before closing. For that I need imports of Activity, ActivityController and Arrays.

The second gap is in the story rows. storyRowsShowEntriesAndPoster checks today only that a Long_Section entry shows "Admin" and that a Short_Section entry picks up "Ann" and the date from approved_data. Entries can be stored with a literal backslash followed by n. The row should show a real line break. Probably the text is displayed raw today, or the poster lookup compares the raw stored form against the converted one and misses. I add "Two\\nlines" under Short_Section/Hope/2, plus an approved_data record under a second uid whose postContent is the same escaped form and whose userName is "Bo".

With three entries, the count assertion and the loop bound both go to 3. Rows are identified by text, not position, because their order is not something I want to pin. The new branch matches text1 against "Two\nlines" with a real newline, and expects "Bo" in text3. Matching on the converted text is deliberate: it fails if the raw backslash-n is shown. It also ties the poster lookup to the escaped record, so a lookup that only works for plain text fails too. I leave the date for that row unasserted, since the point here is the line break and the poster match. The existing "Short one" and "Long one" checks stay as they are.

What the tests should pin down, then: a destroyed titles screen of either kind keeps its item count through later writes to both sections. A backslash-n entry renders with a real newline and still gets its poster from approved_data.